The media player model's conversions between our media entries and Media3 media items are written as get-prefixed extension functions, `getMediaEntry()` and `getMediaItem()`. They read like Java getters and look out of place in Kotlin call chains. We want them exposed as plain Kotlin properties so call sites read naturally, with every player and activity that converts entries updated and behaviour unchanged. The activity's intent parsing should also use a clearly named Media3 call.

Today `MediaControllerPlayer` gets `currentEntry` from `controller?.currentMediaItem?.getMediaEntry()`. It maps the playlist with `getMediaItem()` before `setMediaItems`, and in `handlePlayerError` it round-trips `currentEntry?.getMediaItem()?.getMediaEntry()` before calling `notifyError`. `SessionMediaPlayer` follows the same pattern in `currentEntry`, its playlist mapping and `reportError`. These calls take no arguments and have no side effects, so they are really derived values. In Kotlin they fit better as extension properties, `mediaEntry` and `mediaItem`, declared in the same model package. I will change the declarations there, then update each import and call site. The null-safe chains stay the same shape, so empty controllers and missing items still yield null, and the start position logic (`entries.firstOrNull()?.startPosMs ?: 0L`) is untouched.

`MediaEntryActivity.parseMediaEntry` has to move too. It currently builds the item with `androidx.media3.common.e.b(it)`, an unclear name. I will switch it to `MediaItem.fromBundle(it)`, which reads as intended, and then take `.mediaEntry` from the result. The extras-null check still returns null. Other callers of the old functions probably exist in files I haven't updated yet, so I need to search the project and fix them all, or the build breaks.

Tests should check three things. Converting an entry to an item and back keeps its fields. Parsing intent extras through `MediaItem.fromBundle` yields the same entry as before. The error path still reports the current entry.